In GameProgress, three methods send a request to the score server on a background thread, each in the same way. In all three, the local variable holding the ExecutorService is named `task`, and the String returned by the Future is named `getter`. Both names mislead: `task` is the thread pool, not the submitted work, which is `requestToServer`, and `getter` is the server's reply text, not an accessor. I want these locals given names that say what they hold, so the request code reads clearly, with no change to what it does.

Each of the three server calls in GameProgress follows the same pattern. The method builds a request string that ends with an `&check=` md5, wraps it in a `RequestTask`, creates a cached thread pool, and submits the task to that pool to get a `Future<String>`. It waits on `get` with a timeout of 1000 or 2000 milliseconds, reads the reply line by line through a `StringReader` and `BufferedReader`, and parses the values. Finally it calls `shutdown()` on the pool. The problem is only in the names. The pool is stored in `task`, even though the real task object is `requestToServer`. The reply string is stored in `getter`, which sounds like a method rather than data. Anyone reading `task.submit(requestToServer)` has to stop and work out which of the two is the task.

I am renaming the pool to `executor` and the reply string to `reply` in all three places, so the three blocks stay identical to each other. I considered pulling the shared submit, wait and shutdown sequence into a helper method, since the code repeats it three times. I am leaving that out. The timeouts differ, the parsing after the reply differs, and each block has its own error handling. A helper would change structure and exception flow, while the goal here is only readable names.

These are local variables, so the rename stays inside each method. I need to catch every use in each block: the declaration, the `submit` call, the `shutdown()` call near the end of the method, and the spot where the reply string is passed to `StringReader`. The first block is the one I could most easily get wrong, because it creates a separate `stringReader` local before wrapping it, and its `shutdown()` sits inside an if branch. I also need to confirm that neither new name clashes with another local, parameter, or field used in these methods. `reply` and `executor` look free, but I will let the compiler settle that.

Behaviour should not change at all. The same requests go out, the timeouts are the same, the parsing is the same, and every pool is still shut down. No new test is needed. If there is an existing test of the upload or ranking paths, it should keep passing unchanged, and the important check is simply that the file compiles.